Several UI tests, including StickerTest, TextPanelTest, SaveTest and SquareEditorTest, each carry their own copy of a loop that taps save and polls until the save screen opens. The copies wait for different numbers of attempts. One shared wait should apply everywhere, so timing changes happen in one place and the tests agree.

Right now StickerTest clicks blur_save and then loops up to 200 times. Each pass sleeps 20 ms, idles the main looper and asks shadowOf(activity).getNextStartedActivity() for an intent. TextPanelTest has the same loop with a limit of 200, SquareEditorTest uses 250, and SaveTest's save helper uses 500. The save task writes in the background, so every test has to poll. Keeping four copies lets the limits drift, and a slow machine could make the shorter ones time out while SaveTest passes.

I'll add awaitStartedActivity(Activity) to TestSupport next to idle(). It uses the most generous limit, 500 attempts of 20 ms, and returns null if nothing starts, the same as the old loops. Each test then calls it. StickerTest and TextPanelTest no longer need the shadowOf import. SaveTest may still use shadowOf elsewhere, so I have to check before dropping it. The existing assertions stay the same: the non-null intent, the component class, and the decoded image sizes.